Exported dew point values are always written in Celsius, even when the user has chosen Fahrenheit for temperature display. The dew point column in spreadsheet exports, and the numeric value that goes with it, then disagrees with the temperature unit the user sees elsewhere. Dew point in every export path should follow the user's chosen display unit, keeping the existing four-decimal precision, so exported files are consistent with what the app shows.

In this export row class, the dew point case computes a Magnus-formula intermediate from temperature and relative humidity. If humidity is 0 or below, the intermediate is forced to 0.0, which gives a dew point of 0. The class then inverts the intermediate to get a Celsius dew point. It writes that value twice: once as a "%.4f" string through FormatUtils.format, and once as a float truncated to four decimals by multiplying by 10000, converting to Int and dividing. Neither path applies any unit conversion. The same gap exists in Model_GenericExport, EnvironmentColumn and MetricExportRow. MetricExportRow's comment even notes there is no Fahrenheit conversion.

I'll use a shared DewPointUtils.toDisplayTemperature helper. It takes the Celsius dew point as a Float and returns it in the user's display unit. Every export site calls it, so the unit logic lives in one place instead of being copied per class. The conversion has to happen before formatting and before the ×10000 truncation. That way the rounding applies to the displayed value and both representations stay in sync. The humidity ≤ 0 case still yields Celsius 0, which in Fahrenheit would come out as 32. That is probably acceptable, but worth noting. The Magnus math itself stays untouched. Tests should check a known case such as T=20, RH=50, which gives about 9.3 °C. The exported string and float should match that value in Celsius mode and the converted value in Fahrenheit mode, with four-decimal truncation preserved.